Results between -1 and 0 show up without their minus sign. For example, 1 − 1.5 displays as 0.5 instead of -0.5, both on the main display and in a history line's total. Negative fractions need to keep their sign so the calculator shows correct answers.

Both formatting paths in CalcEntry split the number's plain string at the decimal point. They then run the integer part through formatter.format(new BigDecimal(...)) to get grouping separators, and append the fraction after RateConstants.text. When the value is -0.5, the integer part is the string "-0". A BigDecimal built from that compares as plain zero, so the formatter prints "0" and the sign is lost. Any value whose integer part is -1 or lower keeps its sign, because the BigDecimal itself is negative.

I could format the whole value at once, but the split exists so the fraction keeps its exact digits. So the narrowest fix is this: when the integer part is exactly "-0", I prepend formatter.getNegativePrefix() to the formatted main part. I do this in both places. Using the formatter's own prefix, rather than a literal "-", keeps the sign consistent with how negatives already render. A value like -0 with no fraction takes the other branch and is left alone. Tests should check that 1 − 1.5 = displays "-0.5", and that a line with total -0.5 renders as "-  3 = -0.5".